In SendMessageActivity, two request callbacks each repeat the same JSON-parsing code. Each builds a Gson instance, parses the response body, catches JsonParseException, prints the stack trace and falls back to null. The copies can drift apart, and the callbacks are hard to read. The parsing should live in one place, and behaviour must stay exactly as it is: parsing stays off the UI thread, and a reply that is not JSON still gives null.

Right now both callbacks in SendMessageActivity follow the same steps. They close the response body, log the data, then parse it and hand the result to runOnUiThread. One parses into BaseJson and the other into MessageMainMenu. Each creates a fresh Gson, writes into a mutable local inside a try/catch on JsonParseException, and then copies that local into a final variable so the Runnable can capture it. The only real difference between the two is the target class. So I'll pull this into a private static generic method that takes the data string and a Class<T>. It returns the Gson result, or prints the stack trace and returns null. Each caller then becomes a single final assignment, and the temporary local is no longer needed. Making it static fits, since the method touches no activity state.

I'm keeping the catch exactly on JsonParseException and keeping null as the fallback, because the UI code in each Runnable probably already handles a null json or messagedata. Widening the catch or throwing would change that. Creating a new Gson on every call is what the code does today, so I'm not adding a shared instance. Gson probably still returns null for an empty body, and that path is unchanged. Existing behaviour is what should be checked: a valid reply still fills the UI, and a non-JSON body reaches the Runnable as null without crashing.